Some image-display code in `LargeHeadIcon` creates a `Random` object that it never uses and imports `java.util.Random` only for that. Two adapters have similar dead locals. The leftovers add clutter and compiler warnings without affecting behaviour. They should be cleaned out so the code reads clearly. What each screen displays must not change.

In `LargeHeadIcon`, the branch taken when `id_jianjie` is set and `position` is not 101 creates a `Random` named `random`. It then builds the image URL from `UrlConfig.BaseUrl`, `id_jianjie`, `position` and the token. The random value never enters that URL or anything else. The local exists only to be ignored, and the `java.util.Random` import exists only to support it. It was probably meant once for cache-busting or picking a placeholder. Given how the URL is built now, deleting both is the right fix, not wiring randomness back in.

The same pattern shows up in `BlogPicLoaderAdapter`, which has an unused `rand` and the matching import. `LetterRepAdapter` computes `position % 2` into `i` and never reads it. I'll remove those alongside this one. No behaviour changes, so the only check is that everything compiles and that the URLs passed to `ImageLoadManager` and the Toast text stay the same.